The ad journey test opens a reward shop's card by calling a media loader directly and then clicking whatever floating card shows up first on the home deck. That is not how a user gets there, and it can pick the wrong card. The new-user jobs test already has a faithful way to do both steps, tapping a card link and then opening a named card from the deck, but it is private to that class. Both tests should drive the journey the same realistic way without copying the code.

Right now NewUserJobsTest keeps three private helpers besides sees. One is its own waitFor, which idles the main looper 100 ms at a time for up to 15 s. The other two are tap, which launches a VIEW intent parsed as an am command, checks that ActivityUrlHandling handled it, waits for it to finish and returns the started ActivityCard, and openFromDeck, which looks for the ViewFloatingCard whose name TextView matches, unthrottles clicks, clicks it and returns the card screen. AdJourneyTest instead goes through ShopMediaLoader with CardIdFactory and clicks the first floating card on the deck. So it skips the link path entirely and ignores names.

I'll move tap and openFromDeck into the shared testsupport file next to startAsNewUser and startedBy. They need the clock to run, because the link handler and the deck's animations depend on it, and the shared waitFor may not behave the same way. So alongside the helpers I add waitWithClock, with the step and the limit as parameters. Its defaults, 100 ms and 15000 ms, match the private waitFor. waitForSound becomes waitWithClock(10, 30000), which keeps its old behaviour. The private waitFor in NewUserJobsTest goes away, and its remaining call switches to waitWithClock.

AdJourneyTest then taps "jiriri://card?action=1&scid=12634" and opens "Reward shop" by name. Matching by name matters because a new user's deck probably holds more than one card. In both test classes the imports that are no longer used should be removed. What the tests should pin down is unchanged: the reward portal string appears on the card screen, and the new-user journeys still pass with the shared helpers.